In MainActivity, the dialog-building code in first(View) and second(View) keeps the AlertDialog.Builder in a local variable named UnitSelection. The name is capitalised like a class and suggests unit selection, yet these dialogs pick apps. That misleads readers. The code should use a conventional, accurate local name, and the dialogs should behave exactly as they do now.

Both first and second create an AlertDialog.Builder in a local called UnitSelection. They set the title to "Select First App" or "Select Second App", chain the list and listener setup, call create() and show the result. The name is misleading in two ways. It starts with an uppercase letter, so at a glance it reads like a type. And it talks about units when the dialogs select apps. It was probably carried over from other dialog code. I'm renaming it to builder in both methods, because that plainly says what the object is and follows the usual Android dialog idiom. I'm not inventing a domain-specific name, since the variable only lives for a few lines.

The rename touches only the declaration, the start of the setTitle chain and the create() call in each method. The chained calls in between hang off setTitle, so they don't mention the variable and need no edit. The local alert stays as it is. Nothing outside these methods can see the local, so no other file is affected. The behaviour is identical, so no new test is needed. At most, a quick check that both dialogs still open with their titles.